ImageCacheLoadSuspend, the coroutine body that reads a picked uri as Base64 under a 6 MiB ceiling, still implements Kotlin's generic Function2 with an invoke method. Related suspend lambdas and composable content classes are moving to the project's K4.e_2 two-argument function type. This class should use that same contract so callers can treat it uniformly.

Right now ImageCacheLoadSuspend extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke(scope, continuation) casts the arguments to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend(Unit.INSTANCE). That way concurrent runs never share state. Sibling classes such as QrCodeDecoder, LoadVideoDurationSuspend and LoadMediaLengthSuspend are moving to K4.e_2, whose two-argument entry point is named h. If this class stays on Function2, anything that now expects K4.e_2 cannot accept it.

I keep the body exactly as it is and only change the interface and rename invoke to h. The @Override annotation then catches a signature mismatch at compile time. One thing still needs a look: SuspendLambda or the coroutine launch path may call invoke through Function2 directly. Every call site that uses this class as a Function2 also has to change. A test should check that h returns the Base64 result for a small uri, keeps the 6 MiB ceiling, and gives each call its own instance.